Several finance screens (wallet, add bank card, add debit card, add credit card) do not close when the back icon is tapped or when required extras are missing; they only cancel pending calls. After a card is bound, the bank card list reloads the wrong page, because it pairs credit and debit with the wrong list types. The module also has to build against the shared APIs' current names: wait-dialog dismissal, bind-event type constants, app resources and the user's ID-verified check. The screens should close when expected, and the right page should refresh.

Today the back icons and the missing-extra guards in the wallet and add-card activities only call cancelPendingCalls(), so the user stays on a screen that cannot be used. Calling finish() there gives the expected result, and the pending work is probably cleaned up with the activity anyway. In BankCardListFragment the bind-event handler reloads when credit meets listType 200 and debit meets 100. Its comment says the same, but the pairing is reversed: credit should reload the page with listType 100 and bank (debit) the page with listType 200. I will fix the condition and the comment together.

This activity switches tabs on a bind event, but only while isActive(). Today it keys on typeSecondTab and typeFirstTab. I will move it to the named event constants: the bank card type selects page 1 and the credit card type selects page 0. I still need to confirm that these page indexes match the fragment list types the adapter builds. The same rename from hideWaitDialog to dismissWaitDialog runs through the activities and through BankCardListPresenter's callbacks. The resource lookup also changes to AppContext.getResources(). Finally, isIdVerified becomes a function call, which probably means the model now exposes a method, not a property.

showUserInfo currently delegates through super<BankCardUserView>. I will call the interface's explicit binder with `this` instead, so the binding no longer depends on a default method that may not be there. A null userInfo still gets bound and still skips navigation. Only a verified user is sent to the add-card screen, which needs the name extra. Tests should check that each event type selects the right tab only while the screen is active, and that each event type reloads only its matching listType. They should also check that the back icon and missing extras finish the activity.